After the game moves to a new activity and shows the floating button again, tapping it opens a menu still tied to the old, finished activity. The menu should belong to whichever activity currently shows the button, so it works after activity changes.

In FloatViewManager, the menu dialog is created once in createMenuDialog with `new Dialog(activity)`. When the view is attached again, it is rebuilt only if menuDialog is null. So a re-attach to a different activity keeps the dialog built against the first activity's context. Once that activity finishes, the menu points at a dead window. Probably this fails or leaks when shown. Dropping the cache altogether would also rebuild the menu on every re-attach to the same activity, and that reuse is intentional.

My plan is to record the owner with setOwnerActivity when the dialog is created. On attach, I rebuild it when it is null or when getOwnerActivity differs from the current activity. In InGameTest, after the existing entry checks, the test dismisses the menu, finishes the game activity, and gets the next one from TestSupport.gameActivity(). It then calls showFloatView on it and taps the float button. Last, it asserts that the base context of the latest dialog's ContextWrapper is the new activity.